The my-properties screen shows nothing because the view model never supplies a fragment. It should open the pm module's my-properties holder, with its drafts and uploaded tabs, on the tab matching the requested purpose, so users can see and manage their listings.

Right now MyPropertiesViewModel.getMyPropertiesFragment returns null whatever purpose, category, search query, page type, uri or source path it gets. Its doc comment says callers must handle a null fragment, so the my-properties entry point has nothing to show. The pm module already has MyPropertiesHolderFragmentRevision2, which holds the drafts and uploaded tabs. I'll return MyPropertiesHolderFragmentRevision2.newInstance(purpose, searchQuery) and rewrite the doc comment to say what comes back.

Its factory probably uses only purpose and searchQuery, so category, pageType, uri and sourcePath stay unused here. Purpose and searchQuery are nullable, and I still need to check how newInstance handles a null purpose when picking a tab. This module also needs a dependency on the pm module, which may need a build-file change. The return type stays Fragment?, though it is no longer null. A test should check that a non-null holder fragment comes back and that its arguments carry the given purpose and search query.